Calls to findViewById throughout the app wrap the result in an explicit cast to the target view type, such as (RelativeLayout), (Toolbar), (AdView) or (AutoCompleteTextView). Since the SDK's findViewById became generic, these casts do nothing and the IDE and lint flag each one as redundant. A few of them are even split oddly across several lines. The noise buries real warnings and makes view lookups harder to read. I want every such lookup written without the needless cast, with the app behaving exactly as it does now.

Today this activity looks up each view with an explicit cast in front of findViewById. The root layout is cast to RelativeLayout in the consent callbacks and in onConsentFormError. The Toolbar, DrawerLayout, NavigationView, ViewPager and TabLayout are cast in the setup code. The AdView is cast in the drawer listener, showAd and hideAd. The ProgressBar is cast too. There is also a lookup on searchView, cast to AutoCompleteTextView. Each cast repeats the type that the variable or field on the left already declares.

The casts are redundant because findViewById on Activity and on View is declared as a generic method that returns T extends View. The project probably compiles against an SDK and support library new enough to have that signature, which is why the IDE marks these casts. With the assignment target fixed, Java infers T from the declared type of the local or field, so the compiler inserts the same checkcast it inserts now. At runtime nothing changes: a mismatched layout still throws ClassCastException at the same point. A missing id still yields null, and the existing null checks on rootLayout and adView still guard against it.

I am dropping the cast only where the result goes straight into a typed variable or field. I am not switching to a View-typed local with a cast at the use site, and I am not introducing a helper. Assignment context gives inference everything it needs. A helper would be new indirection for something the platform already does. The one case that deserves a second look is a chained call, where T would infer only as View. Every site here assigns first, so none of them is affected. searchView.findViewById goes through View's own generic findViewById, and inference from the AutoCompleteTextView declaration works the same way there.

Some casts are not lookups and have to stay. These include (Activity) activityContext passed to loadInterstitial, and, in the sibling classes, (RelativeLayout) mAdView.getParent() and (ViewGroup) on LayoutInflater.inflate. getParent and inflate are not generic, so removing those casts would break compilation. I am leaving them alone on purpose.

The same cleanup belongs in the related classes so the codebase stays consistent. In AdKeyboardActivity, the ViewGroup lookups of rootLayout and the AdView lookups go. loadBannerAd there and in AdActivity currently splits the cast and the call across blank lines, and that should collapse to one line. StudyPhraseActivity's FAB, list and ad lookups also need the change. So do ShowPhraseActivityViewpager's buttons and title lookups, and the layout.findViewById calls in its pager adapter. Lines that already assign to a plain View, such as fabBackground and progressBarView, need no change. Other activities and fragments probably follow the same pattern and need a look too.

There is no new behaviour to test, so the main check is that the project still compiles with no new errors and that lint no longer reports redundant casts on these lookups. A quick manual run should confirm a few things. The consent flow should still hide and restore rootLayout. The drawer should still toggle the banner. Search suggestions should still appear after one character, which depends on setThreshold(1) being reached on the looked-up AutoCompleteTextView. Any existing instrumentation test that launches MainActivity and StudyPhraseActivity would catch a wrong inferred type as a crash at startup.